The provisioning model actions, such as the particular and enterprise ProvisionCheck, ProvisionInit and ProvisionSecondFactorCall actions, build on a shared base action whose hooks and helpers have single-letter names. The same name `a` means the error handler, the success handler, starting a request and adding a form field, depending only on the arguments. That makes these classes hard to read and easy to get wrong when adding or reviewing a provisioning call. The base action's API should have descriptive names. Every request must carry exactly the same fields and values as it does today.

Today each provisioning action sets its command name in `init` through `c("ProvisionCheck")` or a similar call. It overrides `a(ht, actionToBeDone)` to log, record a failed Flurry event and pass a `BaseError` with the extracted popup to the listener. It overrides the one-argument `a(ht)` to parse the reply. In `execute()` the particular check action calls a one-argument `a(...)` with the stored NACTIVA value, and the nearby comment says this value supplies the service name. It then calls a two-argument `a(key, value)` for each form field, reads the command name from the field `g` to pass to `calculateLoginOperationRisk`, and finally calls `b()` to send the request.

The problem is readability, not behaviour. Four overloads share the name `a`, and one-letter names like `b`, `c` and `g` say nothing about what they do. Someone reading `execute()` cannot tell which call resets the request and which adds a field without looking at the argument count. Worse, the success and error hooks differ only by arity, so overriding the wrong one is an easy mistake. The enterprise check action even mixes `a(...)` with `super.a(...)` for the Talratia keys, which adds to the noise.

I plan to rename the members on the base action itself and update every subclass at the same time. The error hook becomes `onError`, the success hook `onSuccess`, the per-call start `resetParams`, field adding `addParam`, the name setter `setCommandName`, the command name field `commandName`, and the send step `sendProvisioning`. Another option would be to keep the old names and add descriptive wrappers next to them. That would leave two ways to do everything, and the `override fun a(...)` hooks would still carry the cryptic names. So I prefer a clean rename, even though it touches every provisioning action together.

The bodies must stay exactly as they are, because the server expects the same request. In the particular check action, when `ProvisionIntegrator.instance` is null, no form fields are set but the request is still sent. When a provider exists, the NACTIVA and alias fields still fall back to an empty string. The Talratia keys are still added only when `useTalratia()` is true and the risk calculation returns a non-null result. Field order and values need no change. The enterprise actions have their own quirks that must survive untouched: the check action falls back to an empty string for CGID, while the second-factor action has no fallback. Init adds `SUSPICIOUS_LIBRARIES` only when the list is non-empty.

Since the base signatures change, every subclass that overrides the old hooks stops compiling until it is renamed, and the compiler will point to each one. I still need to check other callers of these members, including any Java code. The `super.a(...)` calls in the enterprise check action have to become `addParam` as well. If the base class is written in Java, `commandName` probably comes through a getter, so the Kotlin property access should still work, but I want to confirm that. Any other provisioning actions not covered here need the same treatment.

A test should use a fake transport or a spy on the base action to record the command name, the reset value, every added key and value, and whether the send step runs. It should check that the particular check action sets "ProvisionCheck". It should check that the request is still sent with no fields when the provider is null, and that Talratia keys appear only when `useTalratia()` is true and a risk result exists. It should also check that `onError` gives the listener a `BaseError` carrying the popup, and that `onSuccess` is the hook reached when the reply parses.